The createFileTransfer overloads on ScenarioBuilder and its ScenarioFactory implementation use misleading parameter names. The boolean is called "exists" and the trailing long is called "rnd". Callers read these names to work out what to pass, so they can supply the wrong values. The names should say what the values mean: whether a checksum is used, and a timeout. Behaviour should stay exactly the same.

Three of the four createFileTransfer overloads in ScenarioFactory take a boolean named exists and pass it, boxed with Boolean.valueOf, straight into a FileTransferScenario constructor. The long overload also takes a value named rnd and forwards it in the same slot where the other overload passes -1L. Neither name matches what the scenario does with the value. The boolean decides whether a checksum is involved, and the long is a timeout, with -1L probably meaning "none". This is a naming problem only. Nothing is computed wrongly. But anyone reading the interface to choose arguments gets no help, or is pointed the wrong way.

I will rename the parameters to withChecksum and timeout in both the ScenarioBuilder interface and the ScenarioFactory implementation so that they match. Java does not require parameter names to agree between an interface and its implementation, but a mismatch would keep the confusion alive. Signatures, types, overload order and the forwarded values all stay the same, so callers still compile and behave the same. I still need to look at FileTransferScenario's constructor parameter names, any other ScenarioBuilder implementations, and any javadoc that uses the old names, so the wording agrees everywhere. Since behaviour does not change, there is no new test to write. Existing tests should still pass, and a quick check could confirm the boolean and timeout reach the scenario unchanged.